This file no longer compiles because it imports CaptureMetadata from the vendorkey package, and that class now lives in a metadata subpackage under vendorkey. The file needs to pick up CaptureMetadata from its current location so the build works again, with no change in behavior.

The file imports com.samsung.android.camera.core2.local.vendorkey.CaptureMetadata next to SemCameraCharacteristics and SemCaptureResult, which stay in the vendorkey package. CaptureMetadata has moved into a metadata subpackage under vendorkey, so the old import no longer resolves. The fix is to point the import at com.samsung.android.camera.core2.local.vendorkey.metadata.CaptureMetadata. The fully qualified name changes but the simple name does not, so every use of CaptureMetadata in the file can stay as it is.

I could also use a wildcard import or write the qualified name at each use. Both would make this file different from the explicit single-class imports used everywhere else in it. The two vendorkey imports next to this one stay where they are. Other files that import CaptureMetadata may need the same change and are worth checking, but only this file is being edited here. A successful compile is the real test, since nothing about runtime behavior changes.